The ad SDK tests check the recorded listener callbacks by comparing the `calls` list against `Arrays.asList(...)`. When one of these checks fails, the output is hard to read. The expected callback sequences should be written as plain strings, so a failure shows a clear text comparison. All the test classes should use this same style.

In `AdSdkManagerTest`, the check builds an `Arrays.asList` of expected event strings and compares it with `calls` through `assertEquals`. First it expects the single error "onSjmAdError 1 SDK初始化异常" when `init(null)` is used. Then, after `init("app1")`, it expects "onSjmAdLoaded" followed by "onSjmAdShow". List equality gives the right result. But when it fails, JUnit prints the two lists as plain values, with no string diff that an IDE can highlight. Comparing against `calls.toString()` gives a string comparison failure, and the expected sequence reads as one literal. Once every assertion is converted, the `java.util.Arrays` import is no longer used and goes away.

One trade-off: `toString` joins the elements with ", " inside brackets. An element that itself contained ", " could therefore look the same as two elements. None of the messages here do, so I accept that. The other test classes need the same conversion so the style stays consistent. The test must still fix the order of callbacks and the exact error code and message text.